The LoggingTask constructors take parameters named paramString1, paramString2 and paramBoolean. From the signature alone, a caller cannot tell which string is the tag and which is the task name. The parameters should carry names that say what they mean, with behaviour left exactly as it is.

Today the three-argument constructor sets tag and taskName to an empty string when given null, and copies the boolean into silent. The two-argument constructor delegates with silent set to false. The generic names make it easy to swap the two strings at a call site, and nothing in the code flags it, since both are Strings. I am renaming the parameters to tag, taskName and silent so they match the fields they fill. The same kind of renaming is happening in Logger, MimoLogger and MarketDownloadRegistrar.

This is a pure rename. The null-to-empty fallback and the false default for silent stay as they are, and existing callers need no change. A test should pin down that null tag and null taskName become empty strings, and that the two-argument form leaves silent false.